The setting service and its sibling services no longer line up with the shared remote layer. They import `BaseService` from a bare `remote` package, while `ResultFactory` and `RetryResultFactory` already sit under `app.remote`. Their request callbacks also pretend that a network call cannot fail with a checked I/O error. I want these services to build against the `app.remote` base class again, and I want I/O failures from `ApiClient` to reach `execute` and `callWithRetry` rather than being hidden in each callback. That way retry and status handling behave the same for every endpoint.

In this service, every public method builds a URL from `baseUrl` plus a `settingService/...action` path. It then passes an anonymous callback to either `execute` (a `BaseService.StatusCallback<Void>`) or `callWithRetry(1, 500L, ...)` (a `BaseService.RetryCallback<Map<String, String>>`). Each callback's `call()` simply returns `ApiClient.getRequest(url)` or `ApiClient.postOrder(url, request)`. The method signature declares no checked exception. `BaseService` is imported from `remote`, while the neighbouring factory classes come from `app.remote`.

The need comes from the shared layer. `BaseService` belongs with the other remote classes under `app.remote`. Its callback contract probably now declares `call()` as able to throw `IOException`, and the `ApiClient` request methods probably surface `IOException` as well. Once that is the case, an override that declares nothing cannot call `ApiClient` without either catching the exception or failing to compile. Catching it inside every callback would mean each endpoint choosing its own fallback string. That would hide the failure from `execute` and `callWithRetry`, the very places that decide whether to retry or report a status. So I let the exception propagate by adding `throws IOException` to each override and importing `java.io.IOException`.

I considered two alternatives and dropped both. One is wrapping the exception in a runtime exception inside each callback. That loses the checked signal and still spreads error handling across dozens of anonymous classes. The other is keeping a forwarding class in the old `remote` package. That would leave two names for the same base class, and the other services in this change (`CfdService`, `MemberRewardLogService`, `TableListService`, `ModifierService`, `LoginService`) take the same `throws IOException` signature, with all but `LoginService` also moving to the same `app.remote` import. Doing it uniformly keeps every service on one contract.

The edits here are mechanical but have to be complete. Every anonymous `call()` in this class needs the clause. That covers the GET-based calls for clearing inventory minus quantity, fetching the invoice and order numbers, and resetting the invoice and order numbers. It also covers the POST-based updates for gratuity, invoice number, language, order number, preference, service fee and tax. The two fetch methods go through `callWithRetry`, so an `IOException` there should now feed the retry loop instead of being turned into a bogus response string. How `callWithRetry` and `execute` treat the exception after the last attempt still needs a look in `BaseService` itself. Other services not in front of me probably need the same import and signature change, and a project-wide search for `remote.BaseService` and for `call()` overrides should catch any I miss.

Edge cases are mostly about behaviour that must not shift. URLs, HTTP verbs and request maps stay exactly as they are. Only the failure path changes. Any caller of these service methods that relied on a callback never throwing will now see whatever `execute` or `callWithRetry` produce on an I/O error. I want that mapping to be one consistent result rather than per-endpoint quirks. The `TableListService` heartbeat call uses `postHeartbeat` rather than `postOrder`, and that difference is deliberate and stays.

For tests, I would stub `ApiClient` to throw `IOException`. For a retry-backed fetch such as `fetchInvoiceNum`, the test should assert that the callback is invoked again according to the configured retry count and delay, and that the final result reflects failure rather than a parsed empty map. For an `execute`-backed update such as `updateTax`, the test should assert that the returned status is the failure status. A success-path test should also confirm that a normal response string is still parsed as before.